In the Maidui details popup grid, a recycled cell can end up showing the wrong person's avatar when an earlier image load finishes late. Also, the popup's showing state is not reset when the window is dismissed, so it may still report itself as showing after closing.

Today the adapter's bind sets the default head image and then starts an async ImageLoader request for item.headUrl. Its onSuccess unconditionally calls setImageDrawable on holder.headImag. With holder reuse, a slow callback for an old item can land after the holder has been rebound to a new item, and it overwrites the new avatar. I will tag the ImageView with the current headUrl under R.id.image_view at bind time. In onSuccess I will only apply the drawable when item.headUrl still equals the tag. I set the tag before the empty check, so binding an item with no URL also invalidates earlier in-flight loads. I probably need to confirm that R.id.image_view exists as an id resource. A keyed tag avoids clashing with any plain setTag the holder might use.

Separately, the isShowing field is apparently never cleared on close. I will override dismiss to call super and then set isShowing to false. Tests should rebind a holder during a pending load and assert the stale drawable is ignored. They should also check that isShowing is false after dismiss.